The resident-audit screens are bound to generated binding classes whose names do not follow their layouts. The fragment uses DoorAdminBinding and the activity uses TabViewPagerBinding, so it is hard to tell which layout each screen inflates. Each screen should bind to a class named after its own layout, so the names line up and stay consistent across the app.

Today DoorRzshFragment extends BaseFragment<ResidentAuditViewModel, DoorAdminBinding>. DoorRzshActivity, which hosts two of these fragments (tab 0 unreviewed, tab 1 reviewed), extends BaseActivity<TabViewPagerBinding, ResidentAuditViewModel>. Neither name points to a door_rzsh layout. Data binding derives the class name from the layout file name, so I am naming the layouts after the screens. That gives the fragment FragmentDoorRzshBinding and the activity ActivityDoorRzshBinding, the same Activity/Fragment prefix pattern used in the broader rename from ForgetBinding to ActivityForgetBinding and LoginBinding to ActivityLoginBinding. The alternative would be keeping the old names through class="..." overrides in the layouts, but that keeps the mismatch. For each screen I only swap the binding generic and its import. Nothing else in the classes needs to change.

Other files have to move in step. The layout XML files need renaming, and the generated DataBinderMapper imports need updating. Any code that still references DoorAdminBinding or TabViewPagerBinding needs a look, because it would stop compiling. If other screens share those layouts, they may need their own renamed copies. A build test should confirm that both screens compile and inflate, and that the refresh listener still fires.